The example-sentence voice playback and the show-answer hint on this talking screen misbehave. After a long press, ordinary taps on the play control stop working until some later long press happens to hit an already prepared clip. Tapping or long-pressing again while a clip is still loading can crash playback. The hint request breaks when the server returns no body. With repeated words in a sentence, the hint highlights the wrong button. The media player is never released when the screen goes away. Playback and hints should stay reliable and fail gracefully.

Today the click listener on the voice control checks longMode and does nothing when it is set. The existing comment admits the flag is cleared only when a long press starts a player that is already prepared. Because onLongClick returns false, every long press is also followed by a normal click. So a long press on an unprepared clip leaves longMode set, and every later single tap is swallowed. The cleanest fix is for the click handler to treat a set longMode as that trailing click: do nothing this once and clear the flag. Clearing it in the long-click handler instead would let the trailing click start playback a second time. I also want to update the comment so it describes this pairing.

The first tap on a clip that is not prepared shows prgLoadingVoice, calls setDataSource, and waits for preparation. A second tap before it is ready finds loadSound still false and calls setDataSource again on a player that already has a source, which probably throws. The long-press path has the same shape. prgLoadingVoice being visible already means a load is in flight, so I can use it as the guard in both places: return from the click, and return false from the long click. That way I don't need a new state variable that could drift out of sync with the spinner.

In the show-answer callback, onResponse calls response.body().isError() directly, so a missing body throws. I want to show the same kind of warning toast used elsewhere, asking the user to try again. It also has to hide prgShowAnswer and make rplShowAnswer visible again before returning, or the user is stuck with a spinner and no button.

The hint looks up the next expected word with gameFunc.getIndexByText(blanksItems, item). That probably returns the first matching entry. When a word appears twice among the blanks and the first copy's button has already been used and hidden, the highlight lands on an invisible button. btnItem is filled in blanksItems order, so I can walk blanksItems myself. I take the first index whose text matches and whose button is still VISIBLE. This keeps the shared helper unchanged for its other callers. The case where no visible match exists would leave index at -1, and that is worth checking against how buttons are hidden.

Finally, onDestroy stops and resets mediaPlayer but never calls release, so the native player leaks each time the screen is destroyed. Release goes after reset and before super.onDestroy. A test should show that taps still play after a long press on an unprepared clip. It should show that a double tap during loading neither crashes nor loads twice. A null-body response should restore the hint button. With a duplicated word, the visible button should be highlighted.